When a required diagnostic service is missing from the database, the flash job does not report status 2. The check marks the job status as 2, but its return value still carries the status from entry. So the caller carries on as if nothing is wrong. A missing required service should make the job end with status 2 and be reported as aborted.

checkRequiredDiagComms loops over pRequiredDiagComms. When one is unavailable, it logs "*** MISSING ***." and sets jobStatus to 2. A comment there says the returned value is still the status captured at entry, so callers must read jobStatus to see the miss. Callers probably act on the return value, and that value is currentJobStatus. The miss is therefore lost. I will set currentJobStatus along with jobStatus, so the method returns 2 when any entry is missing, and I'll update the javadoc to match. I am choosing this over making every caller re-read jobStatus, because the return value is the method's stated contract and changing it fixes all callers at once. The error path still returns 1. Whether a later exception can overwrite the 2 needs a look.

The test should remove DiagnServi_RoutiContrCheckMemor from the location's services. It should then expect OPA_JobStatu of "2" and OPA_JobComplStatu of "Job aborted due to fatal errors". It should also check that the ECU log is empty, meaning nothing was sent to the ECU. To support this, the test's entry helper is now documented as also looking things up in the services list.